The HAL AIDL wrapper class HwAidlInterface has accumulated small bits of clutter that make it harder to read and review. It has a message field that nothing appears to use, and exception types spelled out with full package names in some catch blocks. The connect() method carries a redundant local flag. A local that holds an IFactory is named as if it were a service manager. I want the class tidied up with no change in behaviour, so that future work on the dynamic DDS subscription path starts from code that says plainly what it does.

The class holds a `Message mNotificationMsg` field that is initialised to null. As far as I can tell, nothing reads or writes it. Before deleting it, I will search the whole file to confirm that no assignment or read remains. A dead field invites readers to wonder what notification state it was meant to carry. Removing it also removes that question.

Several catch blocks name `java.lang.NullPointerException` and `java.util.NoSuchElementException` in full, while `RemoteException` next to them uses its short name. I want them to be consistent. For `NullPointerException`, the short name needs nothing else, because java.lang is always in scope. For `NoSuchElementException`, the short name only compiles if the file imports `java.util.NoSuchElementException`. I need to check the import block and add that import if it is not there. This is the one spot in an otherwise mechanical cleanup where the build could break. Catch semantics stay the same: same types, same log messages, same `ret = false` or `return false`, and the same `mManager = null` in connect().

In connect(), a local `ret` is set to true, is never read on the path before it is overwritten, and is finally set to `mManager != null` and returned. Returning `mManager != null` directly is equivalent, including when `mManager` was already non-null on entry and the fetch block is skipped. Because the method stays synchronized, the value is read under the same lock as before.

In the ServiceFetcher handler's GET_SERVICE case, the local returned by getService() is typed `IFactory` but named `serviceManager`. That clashes with the `ServiceManager.waitForService` call used further down and with `mManager`, which is the subscription manager the factory creates. I considered renaming getService() itself. However, the outer connect() calls `mServiceFetcher.getService()`, so I would rather keep that method name stable and rename only the local to `factory`. The null check, the error log and `mCb.onRegistration(...)` keep their logic. `pendingGetService = false` is still set on both paths.

Since nothing changes in behaviour, the aim of testing is to confirm that nothing moved, not to cover new logic. The file must still compile, which confirms the NoSuchElementException import. Existing coverage should show that connect() returns false when the service fetch throws or yields null, and true once a manager exists. It should also show that a null factory in GET_SERVICE logs the error without calling onRegistration, while a non-null one invokes it exactly once.